Downloaded APKs currently land in the shared public Download folder, under NpcPanda/apk, and the installer is pointed at them there. That folder belongs to no single app: other apps can reach it, and access to it depends on storage permissions and on Android version rules. I want each APK to be saved in the app's own external files area, looked up there once the download finishes, and handed to the installer from that same place. This keeps the file under the app's control from download through to install.

Right now `startDownload` creates `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS + "/NpcPanda/apk")` if needed and deletes any stale file there. It then tells `DownloadManager` to use `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "NpcPanda/apk/" + apkname + ".apk")`. The comment explains why: from Android 10 on, only a standard public folder is accepted. When the download finishes, `CompleteReceiver` rebuilds the same public path from `apkName` and passes it to `installApk`. So the APK lives in shared storage, where other apps can read and write it, from download until install.

I will move all three places to the app-specific external files directory. `DownloadManager.Request` has a matching call, `setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, ...)`. This means I don't have to download to a public folder and copy afterwards, and it needs no storage permission. On the other side, `getExternalFilesDir(DIRECTORY_DOWNLOADS + "/NpcPanda/apk")` resolves to the same folder, so the mkdirs step, the stale-file delete and the receiver's lookup stay consistent with where the download manager writes. The three spots have to change together; if one is missed, the receiver looks in the wrong folder or an old APK survives. I'll also fix the comment. `installApk` probably shares the file through a `FileProvider`. Its paths configuration needs a look, to make sure it covers the external files area and not just the shared external root.

A test should check that the request's destination is exactly `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus `NpcPanda/apk/<name>.apk`. It should then mark the download successful and send `ACTION_DOWNLOAD_COMPLETE` with the stored download id. With an installer resolvable and package installs allowed, it should check that the activity started carries the `FileProvider` URI for that same file.